Several test classes each carry their own identical copy of the helper that waits for a showing dialog with a given title. Keep one shared copy that every dialog test uses, so the polling behaviour is maintained in a single place and cannot drift between copies.

AnonymTest has a package-private static waitForDialog that polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. It returns the first showing Dialog whose title matches and calls fail otherwise. BatchUpdaterTest and VocabTest hold the same body, and UtilHelpersTest has one too, but package-private. None of the copies was visible outside its package.

I'll make the UtilHelpersTest copy public and document it. Each other test then drops its copy and uses a static import of mpi.metadata.util.UtilHelpersTest.waitForDialog, so the call sites stay the same. I prefer that over a new utility class because UtilHelpersTest already owns the helper. In AnonymTest the java.awt.Dialog and Window imports become unused and go. I still need to check that nothing else in that file uses them, and the org.junit.Assert import stays for the asserts. The existing dialog tests pin down that the behaviour is unchanged.